When a character levels up and one of their skills moves to a new tier, the level-up display shows the skill's previous effect and cost next to the new ones. For Hansel's HeHas skill, the "before" effect does not match what the character actually had one level earlier. The shown previous values should be exactly the effect and cost the character had before the level-up, so the comparison players see is truthful.

Hansel's efekHeHasPrev switches on the current lHeHas and returns 20, 25, 30 and 35 for tiers 2 to 5, and 0 otherwise. Those numbers look like the wrong rung of the table: they are probably two tiers behind, so the "previous" effect understates what the skill really did. I'm keeping the per-tier lookup rather than deriving the previous value by rebuilding a character one level lower, because every other Prev method follows the same switch pattern. I'm correcting the values to 30, 35, 40 and 45 so tier N reports the effect that tier N-1 actually has. The default of 0 for tier 1 or below stays the same. The other Prev methods on Hansel, and all of Lucyan's, still need a look for the same kind of drift.

To catch this generally, the test should build two fresh characters for every level from 2 to 80, for both Hansel and Lucyan. One is set to level-1 and the other to level, each followed by itungStat. For Fire, Ice, PetBer and HeHas, whenever the earlier tier is above 0 and the tier changed, the later character's efek…Prev and cost…Prev must equal the earlier character's efek… and cost…. The messages should name the type, skill index and level so a failure points straight at the bad entry.